The report's "Files moved" count is wrong when a move fails, for example because a rule's destination folder no longer exists. Failed moves go unmentioned and are still counted. The report should count only files that were actually moved, and each failed move should produce a visible error.

At present the move loop calls originalFile.renameTo(newFile) and ignores the boolean it returns. It then prints the new path as if the move had worked. The report writes "Files moved: " from filesToMove.size(), which is the number of files that were queued, not the number that actually moved. So when a destination folder has been deleted since the rule was added, renameTo returns false, and the file is still listed and counted. I'll check the return value. On failure I'll print an error to System.err in the same style as the existing "File already exists" message and continue. I'll also keep a new int field, filesMoved, and increment it only after a successful rename. The report then reads that field. I'm not deriving the count by shrinking filesToMove, because other code may still depend on that list. Preview mode probably never reaches this loop, but I still need to check what the report prints in that case.

The test should add a rule whose target folder is deleted before Start is pressed. It should then assert that the report says "Files moved: 2", meaning only the txt and png moves count and the failed doc move does not.